The activity classes are full of explicit casts on view lookups, like `(RelativeLayout) findViewById(...)` or `(TextView) $(...)`. Since the generic `findViewById` infers its type from the assignment target, these casts are redundant. They add clutter, trigger IDE "redundant cast" warnings, and make every lookup longer to read and maintain. The settings screen and the other activities that initialise views this way should look up their views without redundant casts. Behaviour must stay exactly the same: same views, same listeners, same titles.

In `SettingActivity.initView()`, each field is filled by casting the result of `findViewById`. That covers `img_back`, `rl_setting`, `tv_title` and the `rl_*` rows for gesture password, check update, message settings, update password and logout. With the generic signature, `findViewById` returns `T extends View`, so the compiler infers the field's declared type and the cast does nothing. Other activities use a `$(...)` helper the same way, probably from a base class. Those casts are only redundant if `$` is also declared generic with an inferred return type, so I need to check its signature before dropping them.

I'm removing the casts rather than moving to view binding or a binding library. That would be a much larger change that touches layouts and build config. Inferred lookups keep every line doing exactly what it did before. The fields' declared types now carry the type information. A field declared as a broader type than before would still compile but could hide a mismatch, so I'll check each field's declaration matches the view actually used. One case is different. A local like `ImageView img_head = holder.getView(...)` only compiles without a cast if the adapter holder's `getView` is generic too, and that still needs a look.

The rest of the code stays as it is. The lambdas, the toasts, the `finish()` call and the session clearing in the logout handler are untouched. There is no runtime logic to test. The check is that the project compiles with the casts gone, and that each screen still opens and finds its views without a ClassCastException. A mismatched id or type would now fail at the assignment instead of at the cast.